Two faults in the call blocker need fixing. First, when the app has no permission to read contacts, typing a number by hand into the block list does nothing: the number never shows up in the list and is not stored. The app should still block it and show the number itself as its label. Second, the day labels in the call history miscount across the spring clock change: noon on two dates two days apart should count as two days, and in the reverse order as minus two. Both faults make the blocker look broken to users.

The manual-add dialog takes the typed digits, and the add path probably looks up a contact name for them through the contacts provider. Without READ_CONTACTS, that query throws a SecurityException rather than returning an empty cursor. Nothing on that path seems to catch it, so the add is abandoned before the entry is stored or the list refreshes. Checking for the permission up front would work, but a caught SecurityException covers every way the lookup can be denied. So a denied read should count the same as "no matching contact", and the entry then falls back to the number as its name. I still need to check whether other lookups through the same helper have this hole too.

For the history labels, I suspect the day count divides the millisecond difference by a day's length. Noon on 9 March to noon on 11 March 2024 in America/New_York is only 47 hours, because clocks jump forward in between. Truncated, that comes out as one day. The count should compare calendar dates in the default zone, not elapsed time, and it must stay symmetric, so reversed arguments give the negative value rather than an off-by-one from rounding toward zero.

To test the first case, I register a contacts provider under "com.android.contacts" whose query always throws the permission-denial SecurityException. I open the block list, type 5550004 into the manual-add dialog and confirm. Then I wait until the list's name column reads exactly that number, and check that the first stored entry carries it as its number. Subclassing the existing PhoneProvider test helper keeps this short. The second test sets the default zone to New York, builds the two noon dates and asserts 2 and -2 from DateUtil.daysBetween, the helper the history uses. It restores the previous default zone in a finally block, so later tests are not affected.

This test class needs imports for Date, TimeZone and DateUtil. I also need to make sure Robolectric's setupContentProvider replaces any contacts provider an earlier test registered, so this test really sees the denial. The fixes themselves belong in the app code for adding to the block list and for counting days.